The document tests cover jobs 12, 26, 27, 30, 32, 33 and 35 of shared/jobs.md, but not job 31: previewing images and videos. Nothing checks that a picture's thumbnail appears in the document list, that its details screen shows the preview and opens fullscreen, that a video opens in the player from its version row, or that an unsupported file says it has no preview. We want this job walked from sign-in the way a person does it, on real content from the test server, so that a break in loading, auth or routing shows up. The class description should list job 31.

The class already walks the document lists, details with tabs, offline copies, rename, versions and the PDF preview. It has helpers for putting a document on the server (doc), finding a list row, opening the documents list and opening a document's details. Job 31 is the gap. A preview is mostly about content arriving from the server and being drawn, so I want the test to prove that real bytes land in the views. It is not enough that a view exists.

For the image I generate a small PNG in the test: a 64×48 bitmap erased to Color.RED and compressed into a ByteArrayOutputStream. I could check only that the ImageView has a drawable, but a placeholder or an error drawable would pass that check too. So my image helper waits until the drawable is a GlideBitmapDrawable whose pixel at (0, 0) is red. That also proves the request carried the Bearer token, because the test server answers 401 without it. One helper, taking a root view and an id, serves all three places the picture shows: the list thumbnail (R.id.document_image), the details preview (R.id.details_preview_image), and the zoom view inside DetailsImagePreviewFragment (R.id.details_preview_zoom_img).

The fullscreen button is an edge case. R.id.details_fullscreen_fab is visible from the start, but it only responds once the preview image has loaded. So the test waits for the red details preview first, then clicks it. Then it takes the next activity with AppHost.next and looks up the fragment there. Clicking straight away would probably do nothing and leave AppHost.next waiting. After the zoom view is red, I record a screenshot named "image-preview", the same way the PDF test records "pdf-preview".

For the video, the details screen has no inline preview. The test should pin down that it shows the "no preview supported" text, read from R.string.document_no_preview_supported_text and not hardcoded. A person opens the video through its row in the versions list, so the test clicks the R.id.details_version_layout row that names clip.mp4. It then expects a DetailsVideoPreviewFragment whose PlayerView (R.id.simple_exo_player_view) holds a SimpleExoPlayer. The mp4 body is just text bytes. I only assert that the player is wired up, not that decoding or playback works, because Robolectric will not decode real video anyway. The zip is the negative case: its details screen must show the same no-preview text. I share the noPreview helper between the video and the zip.

I need a few new imports: Bitmap, Color, ImageView, GlideBitmapDrawable, SimpleExoPlayer, PlayerView, the image and video preview fragments, and ByteArrayOutputStream. The class comment has to add 31 to the job list and mention image and video previews. The row helper is called here with an explicit id for the versions row and without one for the list, so its signature probably already allows that. I still need to confirm it does before relying on it. AppHost.fragment should find the fragment in the newly opened activity. I should check that it waits for the fragment to attach, because requireView is called right after it returns.

Everything waits through AppHost.waitFor rather than asserting immediately, because Glide and the network calls finish asynchronously. The one direct assertTrue is on the player, which the fragment creates when its view is set up. If that turns out to be flaky, I will move it inside a waitFor as well.